Many mobile popover views repeat the literal 400 as the width they hand to the popover base class, and one view also repeats 200 as the height. Changing the standard popover size means editing every view. The popovers should take their size from one shared place, so they stay consistent and are easy to adjust.

Today OwnerFileQuickOptionsViewImplMobile calls super(presenterEventBus, proxy, true, 400) in its constructor, and so do nine sibling popovers: worker tasks, event, reservation, berth and dock-walk options, and several forms. InvoiceExtractClickOptionsViewImplMobile passes 400 and 200. The numbers are copied by hand, so the views could drift apart, and some comments repeat "400" as well. I plan to put the values in webmobilecommon's Const as POPOVER_WIDTH and POPOVER_HEIGHT. Every mobile view can already reach that shared module, which makes it a better home than a field on BaseViewPopoverImplMobile. I don't want to add a new base constructor overload either, because that would change what the base class offers and might touch other callers.

The values have to stay 400 and 200 so no popover changes size. The true flag stays as it is, and initLayout() still runs right after super. Comments that name 400 will need a check later, because they become stale if the constant ever changes. Other popover views not covered here may still pass literals, so I'll search the project for them. No behaviour changes, so a compile check plus a look that the popovers open at the same size is enough.